The device-enter flow moves between screens by calling replaceFragment with bare numbers such as 4, 6 and 12, in the scanning fragment and across its sibling fragments. Nobody can tell which screen a number means, and a wrong number is easy to miss. Navigation calls should name their target screen, with the same behavior as today.

In the scanning fragment, isNotAnyanApp reads the device type from DeviceEnterActivity.mIStoreChannel. Type "3" (IPC) calls replaceFragment(4) and type "2" (NVR) calls replaceFragment(6). Any other type does nothing. The share-check success callback stores the alias and then calls replaceFragment(12). These numbers only make sense to someone who has read the activity's switch. I want each call to use the named index the activity defines instead: FRAGMENT_NETWORK, FRAGMENT_NETLINE and FRAGMENT_ADD_sharedevice. These have to carry exactly the old values so nothing changes at runtime. That includes the mixed-case FRAGMENT_ADD_sharedevice, whose spelling I keep as the activity defines it.

I could keep the literals and add comments, but comments drift. Named constants also let the compiler catch a misspelled target. The same replacement goes through every sibling fragment: input SN, network, reset, wifi, near, wave, line, join and both type pickers. Comments that say "step N" get the names too. A quick test should check that each constant resolves to its old number. It should also check that IPC, NVR and share-success still land on the same screens.